The login screen sends the phone number and password as query parameters of a plain-HTTP GET, and after login the app saves the user's password into local preferences. Login should send credentials in a request body over HTTPS, and the password should no longer be kept on the device.

Today the login click handler calls OkGo.get against an http URL and attaches the type, username and password params. For a GET, OkGo puts those params in the query string, so the password ends up in the URL. On success, the handler copies fields from userBean.getCCarowner() into UserInfoManngerUtils, including "pwd". I'll switch the call to OkGo.post with an https scheme. The same .params chain then goes into a form body, so the parameter names don't change. I'll also drop the "pwd" setParam and keep integral, nickname, phone, sex and username as they are. Register and forget-password, the notice and car screens, the profile fetch and the password change all need the same scheme switch so the app doesn't mix schemes.

The login endpoint has to accept POST. Register already posts, so the server probably handles form bodies, but I still need to confirm login.do does. Anything that reads "pwd" back from UserInfoManngerUtils still needs a look, because after this it gets nothing. ChangeNameActivity's oldpwd should probably come from user input. Users who are already logged in will still have an old stored value, so I should decide whether to clear it. A test should check that login uses POST over https with the params in the body, and that "pwd" is not saved after a successful login.